The presenters reach their view through a method called `c()`. In MainPresenter this happens for the support chat counter, the user name and avatar, the chat counters, opening an active trip, and resetting the status bar on sign-out. The name says nothing about what it returns. Readers cannot tell these are view commands, and the calls do not match the presenter library's documented API, so IDE lookups and examples don't line up. I want every view call to use the library's descriptive accessor, with each screen behaving exactly as it does today.

MainPresenter extends SubscriptionPresenter<MainView>. Wherever it needs to update the screen, it calls `c()` and usually casts the result to MainView. loadSupportChat resets "supportChatCounter" on each emitted list. It then adds one to that counter for every message whose readers do not include the current user. The profile and user-data subscriptions call showUserName, showAvatar and setCounts. The trip chat listener resets "chatCounter" and later sets it to the total of unread messages. The trip watcher calls openTrip for the first trip with status "active". Sign-out calls setStatusBarPrimary. The logic is fine. The problem is that `c()` is an unclear name that hides what these calls are.

The fix is to call the view through the presenter base class's named accessor, `getViewState()`, which is the name the presenter library uses. I'd like to confirm in the base class that `getViewState()` is the same method `c()` resolves to. If it is, no behaviour changes: commands still go to the same view object, whether or not a view is currently attached. If it turns out to be a different method, I have to look at how it handles a detached view before going on. The trip chat callback and the sign-out path can run while the screen is in the background.

I am keeping the `(MainView)` casts even though the generic parameter probably makes them redundant. Removing them is a separate tidy-up and would make this rename harder to review. The same reasoning applies to the other short names in this file, such as `user.a()`, `listener.a()`, `FirebaseAuth.getInstance().e()` and `userSnapshot.a(User.class)`. They are just as unclear, but I'm not confident what each maps to. Renaming them here would mix guesswork into a purely mechanical change, so I'm leaving them alone.

A rename in one presenter only would leave the codebase inconsistent, so the same change goes through the other presenters. TripDetailPresenter uses it for progress, toasts and trip counts. ChatPresenter and SupportChatPresenter use it for messages and errors. SupportChatPresenter also passes the view to `ErrorConsumer.create`. AuthPresenter uses it for progress and the status bar. Two related cleanups belong with this. ChatPresenter's lifecycle override `f()` should become `onDestroy()`, still calling super and then removing the snapshot listener when one exists. The chat item lists typed as `com.d.a.l` should be typed as the fast-adapter `IItem` interface. The views' `showMessages` signatures probably need the same item type, and I have to check that.

I also need to watch for edge cases. Inside lambdas, `getViewState()` must still resolve to the presenter, not to something on an enclosing type. `this.destroy()` in the error handlers is untouched. The ordering in loadSupportChat has to survive: the reset runs in doOnNext before concatMapIterable splits the list, so the counts start from zero on every list. On sign-out, the status bar call still comes after unsubscribeTrip and the Firebase sign-out call.

Above all, a test should show that nothing observable changed. With a mocked MainView, I'd emit a list of support messages and verify that resetCounter("supportChatCounter") comes first. After that, addCounter should be called once for each message whose readers don't include the current user. I'd check that an active trip leads to exactly one openTrip call, and that sign-out calls setStatusBarPrimary. For ChatPresenter, destroying the presenter should remove the listener when one is registered and not fail when none exists. Beyond those tests, the whole project has to compile with no remaining callers of `c()` or `f()`.